The members injectors for BaseFillFragment and the other injected classes declare themselves, and their create factories, against the unclearly named type pb.b_2. They should use Dagger's own MembersInjector interface, so the generated-style code reads and type-checks as standard Dagger and callers work with the familiar contract.

Right now BaseFillFragmentMembersInjector implements pb.b_2<BaseFillFragment>, and its static create method, which takes the UserCacheService and ViewVisibilitySwitch providers, returns pb.b_2<BaseFillFragment>. What pb.b_2 is remains unclear. Code that expects a dagger.MembersInjector probably can't take these objects without a cast, and the name tells a reader nothing. The sibling injectors, such as FcpSchemeImplMembersInjector, MainActivityMembersInjector and DeliveryFragmentMembersInjector, have the same problem, so I'm fixing them all together. Otherwise some injectors would speak Dagger's interface and others wouldn't.

In this file I'll write the fully qualified dagger.MembersInjector, matching how pb.b_2 is spelled here, rather than adding an import. Files that imported pb.b_2 get an import of dagger.MembersInjector instead. The constructor and the provider fields stay as they are. Before finishing, I still need to check that the injectMembers method name and signature match MembersInjector, and whether any remaining references to pb.b_2 elsewhere now break. A compile of the module, plus a test that create returns a MembersInjector which sets the fields, should pin this down.